The catalog's notifications prompt click handler still calls the project's own null-check helpers, the `Checks` class in the `runtime` package, to confirm that the fragment binding and the activity binding are present. Other screens use differently named helpers for the same checks. Those screens are moving to Kotlin's standard `Intrinsics` checks. The prompt handler should do the same, so the codebase has one consistent way of reporting a null or uninitialized binding and the home-grown helpers can later be retired.

Today `PromptClickListener` calls `Checks.checkNotNull(binding)` on the `CatalogFragment`'s `FragmentCatalogoBinding` in both the dismiss branch and the go-to-settings branch, and then hides `tarjetaNotif`. On the MainActivity path, when `actividad.binding` is null, it calls `Checks.throwUninitialized("b")` followed by `throw null`. The intent is clearly Kotlin's own semantics: an NPE when the binding is null, and an uninitialized-property error naming "b". So I'll map these straight onto `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics`. The `throw null` stays, because the compiler needs it to see that the branch doesn't fall through.

I'm not adding a wrapper or keeping `Checks` as a facade. Other classes are switching to `Intrinsics` directly: `BackgroundTask` with `checkNotNullParameter`, `SettingsFragment`, and `FotosFragment`. A shim here would keep the split alive. The behavior to preserve is the order of steps. The "pregunto_notif" preference is still written before the binding check, so a null binding still leaves the prompt marked as asked. After this, I still need to find any remaining callers of `runtime.Checks` before it can be removed. A test should pin down that both branches hide the card and set the preference, and that a null activity binding raises the uninitialized-property error with the property name "b".